When the coroutine that runs the favorites existence check is cancelled, the database query underneath keeps running to completion. Cancelling the caller should also interrupt the query, so that abandoned lookups stop holding a connection and doing wasted work.

In FavoriteDaoImpl the query runs inside a Callable handed to Room's coroutine helper together with _cancellationSignal. Inside the Callable, the cursor is opened with query(database, _statement, false, null). The comment says outright that the signal belongs only to the coroutine execution and is not passed to the cursor. So cancelling the coroutine trips _cancellationSignal, but the SQLite query itself never sees it and runs to the end. The fix is to pass _cancellationSignal as the last argument instead of null, because that signal is already the one wired to the coroutine. Creating a second signal would mean linking it by hand. I keep the false copy flag and rewrite the comment so it matches the new behaviour.

The moveToFirst branch that maps an empty cursor to false stays as it is. A cancelled query probably throws OperationCanceledException out of query(). That exception is raised before the try block, so the finally close never runs for it, and that is fine because no cursor exists yet. A test should cancel the calling coroutine during a slow query and check that the query aborts. It should also confirm the normal true and false results are unchanged.